When compressing the log files for a technical support email fails, the error is only written to the log. The caller is never notified, so the UI can wait forever with no feedback. The listener should be told about the compression failure on the main thread.

Right now the AsyncTask's background work calls compress.zip(filesToZip, createTechnicalSupportFilePath()) inside a try block. If anything throws, the catch only calls Log.e with LOG_TAG, and doInBackground returns null. The listener is never told. A screen waiting on this probably keeps a spinner up or just never sends the email. The listener already has onErrorZipping, and the existing comment says only that a failure here is logged and the listener is not told about it from this point.

I want to call listener.onErrorZipping(e) from the catch. The catch runs on the background thread, though, and listeners tend to touch views. So I'll post the call through a Handler on Looper.getMainLooper(). That needs imports for Handler and Looper. I could route the exception into onPostExecute through a field, but a direct post keeps the change small and sits right beside the failure. I still need to check whether ZipManager also calls onErrorZipping for some failures, because that would notify the listener twice. A test should make zip throw and check that onErrorZipping is called once, on the main looper.